The loot template test checks how the loot modifier is wired in rather than only what it does. It also never covers the roll band where only a diamond drops. The test should pin down the drops at each roll boundary, for both default-namespace and other-namespace chest tables.

Right now `templates` asserts that `ForgeHooks.LOOT_MODIFIERS` holds a `TemplateLootModifier`. That ties the test to how the modifier is registered. The `loot(...)` results already show whether it is active, so I'm dropping that check and letting behavior speak. The test also uses the real `chests/simple_dungeon` id. Switching to a plain `chests/a` shows that any chest path qualifies, not just a dungeon table. For the other-namespace case, `x:chests/a` is enough.

The gap is the band just under .03. The test checks .0099 (all three items), .0199 (diamond and netherite), and .03 (nothing), but never a roll where diamond alone survives. I'll assert `[diamond]` at .0299 on `chests/a` so each cutoff is pinned from both sides. The cases for `spectrite:chests/spectrite_dungeon_mid` and `entities/zombie` still expect nothing.